After opening a look from a brand's lookbook and pressing back, paging in the looks grid breaks. The grid is rebuilt from the looks already loaded. Scrolling to the end then asks for the next page from the wrong place, so looks are repeated or skipped and the lookbook never shows its full set. Coming back from a look should leave paging exactly where it was: the next page should follow the last look received, and the grid should end up with every look in the lookbook once. A test should cover this path.

When the looks grid is rebuilt from the kept items, BrandLookBooksLooksFragment's background task takes currentMinItemId from the last element of dataGridItems. Its comment already warns that this throws if the list is empty. That cursor decides which page the next request asks for. Pages arrive newest first, so the look with the lowest id is the last one received. But the grid places each page's looks out of that order, so the last element is often some other look. The next request then starts from the wrong id. The existing test never catches this because it only pages forward without leaving the grid.

The fix is to scan dataGridItems and take the minimum id as the cursor. The list position could be made meaningful instead, by sorting the kept items or keeping a separate record of arrival order. But the placement order is what the grid shows, and reordering it could shift cells under the user when they come back. The smallest id is by definition the last look received, so it is the right cursor whatever the order. The loop still starts from get(0), so an empty list still throws. That precondition is unchanged. I am only fixing which element the cursor comes from.

Testing this is awkward because the bug only appears when the last cell is not the last look received. In the lookbook data, look 12 is the lowest id on the first page of ten. So the test keeps opening the lookbook until item 9 of the wrapped adapter is something other than 12. The test uses a small screen qualifier, w320dp-h300dp, so the first page does not already show its last row and start the next request on its own. It then clicks a look, waits for BrandLookBooksLookDetailsFragment, and presses back. It records the request count for lookbooks/3/looks, scrolls to the end, and waits for exactly one more request. After settling, it checks for twelve items and that their ids equal the full set from 10 to 21. A wrong cursor would show up as duplicates or missing ids.

That expected set is also what the existing paging test checks, so I'm moving it into a shared constant. Its ad-hoc loop over the grid becomes a helper that collects ids over the adapter's actual count, not a fixed twelve. This lets the count assertion and the id assertion stay separate.

The retry loop depends on placement being random. If placement always put 12 last, the loop would never end. The comment on the test states the random-placement assumption so a later reader knows why the loop is there.